When a settings read or write throws partway through, the database opened for that call stays open, because closing only happens on the success path. Writes that fail with an SQLException are also swallowed without a trace. Every call should release its database, and failed writes should be logged.

Right now both the read and the write in SettingsStorage open a database with openDatabase(context), run the DAO call, then call db.close() on the next line. If findByIds or insert throws, execution jumps straight to the outer catch and close() never runs, so the handle leaks. That breaks the comment's promise that each call closes its database before returning. I'll wrap just the DAO call in try/finally so close() always runs. Keeping the outer catch as it is preserves the current error handling. For the read, the try expression still yields the list, so the isNotEmpty check and the log lines stay the same.

The write's catch for SQLException is empty today, so failures vanish. I'll add a Log.e with the record id and the exception, matching the existing "write ID" message style. A test should make the DAO throw on both paths and check that close() is still called and that the write failure gets logged.